If I tap Share on the invite screen before the invite link has come back from the server (slow network, or the server unreachable), the shared message ends with the word "null" instead of a link. The message should be the plain invitation text with nothing added, so what users send to friends never looks broken.

The invite screen reached from the navigation drawer holds the invite link in a field that probably starts out null and is only filled when the server answers. The share handler builds the text by joining the fixed invitation sentence and that field, and Java turns a null into the literal text "null". So sharing before the link arrives, or after the request fails, sends "…give it a try" followed by "null". CreditRateActivity probably has the same flaw around its `link` field.

I would rather start the link as an empty string than add null checks at every place the text is built. The join then adds nothing, and each screen stays correct without extra branches. Whatever separator comes before the link still needs a look, because the expected text ends exactly at "try". Code that tests `link != null` to mean "loaded" has to switch to checking for an empty string, and the existing recharge test needs the same change. The test points `server_url` at a port that was opened and then closed, so the request fails. It opens drawer item 2, clicks Sharebutton, and checks that the EXTRA_TEXT of the intent inside the chooser's EXTRA_INTENT equals the bare invitation sentence.